DeviceDetailsUpdater wires the device edit screen's buttons through one shared click listener, picking behaviour by an integer. This covers the photo card in both of its states, the share button, the upload status field and the save button for a new item. A reader cannot tell what tapping any of them does without decoding the number against a large switch elsewhere. Each of these controls should have a click handler whose name says what it does, so the screen's wiring can be read and changed on its own. What each tap does for the user must stay exactly as it is.

Right now DeviceDetailsUpdater sets five listeners as ClickHandler(deviceEditFragment, n). The photo card gets 10 in one branch and 11 in the other. The share_button gets 9, the upload_status_field gets 7, and that one is attached only when LocationFlags.isSyncEnabled() is true and the view is non-null. The save button gets 6, and only when isEditingNewItem. The cause of the unreadability is that ClickHandler is a merged listener: the integer selects a case inside one onClick, so the call site carries no meaning. DetailsClickListener and ShareClickListener already take an item and a mode, and I'm leaving them as they are.

I'm giving each case its own View.OnClickListener class holding the fragment, named for what the case does. Case 7 becomes LinkedPlaceSheetClickListener, which opens the linked-place bottom sheet and returns early if activeDialog is already showing. Case 9 becomes EmojiPickerOpenClickListener, 10 EditPhotoClickListener, 11 MemoryListOpenClickListener and 6 SaveDeviceClickListener. Another option would be to keep ClickHandler and swap the integers for named constants. That still routes unrelated behaviour through one switch and one untyped target, so I'm splitting instead. That also matches what is happening to other call sites in DeviceEditFragment and MemoryListFragment, such as cases 8, 12 and 20. Each body should move over verbatim, including the casts of target to DeviceEditFragment and Fragment. Case 7's guard against opening a second sheet is the behaviour most worth preserving.

The share_button's mapping to an emoji picker is surprising given the id. I'll carry the case 9 body across unchanged and name the class after what that body does, not after the view id. I won't "fix" it here. The sync-flag and null checks around the upload status field stay in place, and only the listener construction changes. Once every caller of a given case has moved, that case in ClickHandler is dead. Whether ClickHandler can be removed depends on remaining callers elsewhere, which still needs a look.

A test should pin down behaviour per control. Tapping the photo card in each state triggers the edit-photo and memory-list actions respectively. Tapping the upload status field with sync enabled opens a sheet, and a second tap while it's showing does not open another. The save button on a new item saves, and on an existing item it still uses ShareClickListener with mode 18.